Two menu screens in the app show nothing useful. A blog entry never loads its articles. The blog screen tracks a blog handle rather than the blog's id, nothing starts a load, and the rows show raw objects instead of article titles. A page entry never fetches its Storefront page, so the web view stays blank unless the page already happens to be stored locally. Both screens should fetch their content from the store, keep it locally, and show it: article titles, paged, for blogs, and the page's web address for pages.

Today the blog-node dispatch case reads fragment.blogHandle and passes it, with the blog id from the payload, into NodeQuery. The fragment no longer keeps a handle. It now holds blogId and a cursor, and loadNextPage runs this case with blogId as the payload. The second NodeQuery argument should be the cursor of the last article, so each call returns the articles after it. When cursor is still null, the first page should probably come back. I use the field the fragment already keeps rather than adding a new one. The page size stays at 1 as it is now, though that value may need a look. loadNextPage now derives lastPage from hasNextPage, so a false answer stops further calls.

The page case calls RealmQueries.findPage. Stored pages now come back as SyncRecord, looked up by "key" instead of "id". That happens because the new loadPage path stores its result that way. The fragment's page field changes to app.model.SyncRecord to match, so this case has to take that type and use its accessors. From how they are used, c() is probably the URL and I() the title, though the names are unclear and worth checking. The existing behaviour stays: page is assigned even when the lookup is null, the URL loads only when it is non-empty, and tracking happens only when the title is non-empty.

A test should open a PAGE menu entry against a stub Storefront server. It should check that the page is stored and that the web view loads its URL. A blog test should check that titles appear and that a second page is requested using the last cursor.